The hot-search row click handler in the search screen is written against adapter, event-bus and helper names that are short and unclear (l_2.d_2, a, i, c, searchListener.a, EventJsonBuilder.Holder). They do not match the names the rest of the search code is moving to. Tapping a hot keyword should still run a search for that keyword and report the "Search_hot" click with the keyword. The handler needs to use the same readable adapter, event-bus and stats names as the sibling goods and anchor click listeners, so the module stays consistent and is easier to maintain.

Today HotSearchItemClickListener implements l_2.d_2 and overrides a(l_2, View, int). On a click it reads the row through fragment.hotAdapter.i(i) and calls fragment.searchListener.a with a SearchBean built from the keyword, 0, and the keyword again. It builds a 90000 EventBusBean through EventJsonBuilder.Holder.INSTANCE and posts it with EventBus.getDefault().c. Every one of these names is unclear. The sibling listeners (GoodsItemClickListener, AllGoodsItemClickListener, AnchorItemClickListener, AnchorFollowClickListener) are all moving to the BaseQuickAdapter API and getItem, SearchHotAdapter to the BaseQuickAdapter API, and the two goods listeners also to EventBus post. Leaving this one class on the old names would make it the odd one out.

I keep the behaviour the same and only change the names it binds to. The class implements BaseQuickAdapter.OnItemClickListener and overrides onItemClick. It reads rows with hotAdapter.getItem(i) and posts with EventBus.getDefault().post. For the search call I go through fragment.activity.search rather than keeping a separate searchListener. That means SearchPreFragment needs an activity field exposing search(SearchBean), which I still have to confirm or add. The class comment also needs updating so it names fragment.activity and hotAdapter as the fields that must be set before the first click.

For the stats builder I switch to StatEvents.EventJsonBuilder.INSTANCE. The goods listeners reference StatEvents.EventJsonBuilder.instance in lower case, so I need to check which member actually exists before settling on this.

The SearchBean arguments, event code 90000, "Search_hot", "热搜词" and the "keyword" parameter all stay as they are. A test should tap hot row i and pin down three things. The activity's search must receive a SearchBean with that row's keyword, 0, and the same keyword. Exactly one EventBusBean with code 90000 must be posted on the default bus. That bean must carry the keyword as its "keyword" parameter.